The market screen's item row and promotion slider no longer fit the rest of the app. The theme now exposes its palette as LocalCustomColors with different colour names, and the media thumbnail composable is now MediaStoreView with new parameter names. This file still uses the old ones. The slider also takes an untyped item list, and it loads each page from the item's string form rather than a real image address. Tapping a banner does nothing, so promotions cannot open. The slider should show content media images and report which banner the user tapped.

At present MarketColumnItem reads its colours from CustomColorsPaletteLocal. It paints the card with itemBackground and colours the percent text with positive or negative. It draws the thumbnail through mediaStoreView(file, glide) and shows rollingPrice?.percentChange. MarketImageSlider takes an ItemList and a click callback typed on SymbolsItem. Each pager page hands imageSliderContent[page].toString() to MarketSliderBackground as its image source, and the callback is never wired to anything. So the slider renders whatever toString produces, and no tap ever reaches the caller.

Part of the need is alignment with the rest of the app. The theme now provides LocalCustomColors with cardBackgroundLight, green and red, and the sibling files already use the new names. The thumbnail composable is MediaStoreView with item and requestManager parameters. The rolling price exposes the formatted percentage through getPercentChange(). I am adopting those names rather than adding aliases for the old palette, because the other screens have already moved over. Keeping both names would only keep two vocabularies alive. The colour rule stays as it is: a priceChangePercent of zero or more, including a missing rolling price that falls back to 0.0, is green, and anything negative is red. The text still falls back to "0" when there is no rolling price.

The bigger change is the slider. MarketScreen now holds a List<ContentMedia> and calls MarketImageSlider with imageSliderContent and onItemClickListener. It opens the web view using the tapped media's externalUrl. The slider's parameters therefore become a List<ContentMedia> and a callback that takes ContentMedia. Each page loads from the media's url, or from an empty string when url is null, so that a missing address does not crash the page. I could have kept a string-URL callback so the slider stays unaware of the media type. I prefer passing the whole ContentMedia, because the caller needs externalUrl, not the image url, and that choice belongs to the screen. The click sits on the background's modifier, chained after fillMaxSize, so the whole page is tappable. The pager's pageCount is read through a lambda, so a new list size is picked up on the next read.

Beyond this file, every other MarketImageSlider call site and any remaining use of the old palette names or of mediaStoreView probably need the same update. The ItemList import goes away here, and any other code that still uses that type should be checked. I am not changing how selectedIndex is seeded in this pass.

A test should check three things. Tapping a given page invokes the callback with that page's ContentMedia. A null url reaches the background loader as an empty string. The percent text is green for zero and positive changes and red for negative ones.